Tapping the create button in the new-note sheet with the title left empty must not produce a nameless note. Today nothing in the notes tests holds this down. The wanted behaviour: the user sees the "fill title first" message, the sheet stays open, no note screen opens, and nothing is stored. This keeps the notes list free of blank entries.

Only the notes test file changes, so the app code probably already guards against an empty title, and what is missing is a test that pins that guard. If the guard turns out to be absent or only partial, the code behind the sheet's R.id.btn_create_planing handler still needs a look. I plan a new test, aNoteNeedsAName. It reuses openNotes, checks that the container is visible, taps the notes button, takes the sheet from ShadowDialog.getLatestDialog, and clicks create without typing anything. Then AppStart.idle() lets any coroutine work finish, so the test also catches a save that happens asynchronously.

The test needs four assertions, each for a different way the guard could fail. ShadowToast.getTextOfLatestToast() must equal R.string.fill_title_first. sheet.isShowing must stay true, so the user can still type a name. shadowOf(notes).nextStartedActivity must be null, so no note screen opens. storedNotes() must be empty. The null check needs an assertNull import and the toast check needs a ShadowToast import. I compare against the string resource rather than a hard-coded string so the test does not depend on the translation.